Across the codebase, lambdas and composable bodies return the Kotlin unit value through an opaquely named static field, `sl3.oOoOoOoOoOoOoO0o`. Nothing at the call site says what it is, so readers have to chase the field to learn it is just "no result." The code should say `Unit` plainly wherever that value is returned or held, and behaviour should stay the same.

In ScreenContentLambda, every branch of the switch ends by returning `sl3.oOoOoOoOoOoOoO0o`. That covers cases 0, 1 and 2 and the default tab-content branch, and it holds whether the composer draws or calls `skipToGroupEnd()`. In sibling classes the same field is either returned directly or first stored in a local typed `kotlin.Unit`. That typing tells me the field is the unit singleton, so referring to `Unit.INSTANCE` directly returns the same object and changes nothing at runtime. I'll import `kotlin.Unit` in each file and replace the references. Where a local is already declared with the fully qualified `kotlin.Unit`, I'll leave the declaration as it is and change only its initializer. I also need to update the comment in AbstractChannel that names the old field.

I'm not going to delete or rename the `sl3` class itself here. Other files probably still reference it, so it needs a separate look once every usage is gone. An edge case is any code that compares a result against the field by identity. That comparison stays valid only if the field really is `Unit.INSTANCE`, so it's worth confirming. A test should pin down that each converted invoke still returns `Unit.INSTANCE` on both the render path and the skip path, and that consume still passes `COROUTINE_SUSPENDED` through unchanged.